When the parking unit list is long enough to show alphabetical section headers, the row ids the list reports do not belong to the records shown. Clicking a row or keeping its checked state can therefore point at the wrong parking unit. Each real row should report its own record's id, and headers should report no record. A test should cover a long, sectioned list.

SectionCursorAdapter already maps list positions past the section headers when it answers getItem, which is why a row's cursor holds the right record. It does not override getItemId, though, so SimpleCursorAdapter's default moves the cursor to the raw list position. Each header inserted above a row shifts that row's id by one, and the last positions may run past the cursor. So I am overriding getItemId to use the same offset arithmetic as getItem. When sections are shown and the position is TYPE_NORMAL, I subtract sectionToOffset of its section plus one. For a header position I return 0, because a header has no record. Without sections I defer to super. I prefer this over remapping ids at every click handler, because the list itself and its checked states consult getItemId. While in updateAlphaIndexer I also detach the previous indexer with setCursor(null), so it stops observing a cursor that is being replaced.

The test adds 50 units whose names start with A through Z, so the list gets sections. It opens the list and asserts that isShowSections is true and that position 0 is a disabled header. Then, for position 1 and the last position, it checks that the _id in the cursor from getItem equals getItemId.